SpfService no longer compiles against the current helper APIs: the map storage lookup, the HTTP client factory and the error-recovery helper have moved or been renamed. It should build again and behave as before: the same entitlement eTag cache and the same single retry on errors.

Today the class calls a bare getMap for the "EntitlementSynchronizer.eTag" cache and builds its client with HttpClientFactory.create(). In withErrorHandling, the first failure is retried by passing an ErrorRecovery(error) object with retry set to false, so a failure from the recovery itself is returned and not recovered again. These references no longer resolve. getMap now sits on MapStorage, so I import talnolor.MapStorage.getMap, and the factory method is now createHttpClient(). Recovery is now the extension ResponseException.errorRecovery(). It always fails with an SpfException that wraps the body read as ErrorDto?.

I pass a lambda, { error.errorRecovery() }, rather than adding a wrapper class. That keeps the retry-once logic exactly as it is. The extension is private in its own file, so it has to become internal. I still need to check that error is typed as ResponseException where it is caught. I also need to check that the TimeoutException import is actually used in this file. A test should pin down three things. A failing response is recovered exactly once. The result is a failure carrying SpfException with the parsed body. An error raised by the recovery is not recovered a second time.